The playback history error snackbar passes a bare number as its duration, and its doc comment calls it a short snackbar. Neither makes clear how long the message stays up. The duration should be stated plainly, and the comment should match what users actually see.

Right now showHistoryError stops the refresh spinner and builds a snackbar on the history swipe-refresh view with the literal 0 as its duration. The comment above it says "a short snackbar, with duration 0". I believe 0 is the value behind Snackbar.LENGTH_LONG, not LENGTH_SHORT, so the comment probably describes a duration the code never uses. I'll check the constant before relying on that. A magic number invites exactly this kind of confusion.

I'll pass Snackbar.LENGTH_LONG by name and reword the comment to say a long snackbar offers Retry. I'm not switching to LENGTH_SHORT to match the old comment, because that would change what users see. If 0 really is LENGTH_LONG, this is a readability fix with no behavior change. The FAQs presenter has the same literal 0 in its error snackbar, so it gets the same treatment. A test could check that the snackbar is built with LENGTH_LONG and still carries the Retry action.